When an entry in the promoted-apps JSON has no "Package", the icons list ends up one entry longer than packages. The ads adapter then reads packages at every icon position, so the last icon has no package. The two lists should stay the same length.

In ApplicationsLoadTask, the loop over the "Applications" array adds each entry's "Icon" to AppsData.icons and then reads "Package". If "Package" is missing, getString throws a JSONException. That exception ends the loop, but the icon has already been added. AppsData.icons is then one longer than AppsData.packages. The adapter takes its count from the icon list and tags each view with packages.get(i), so at the last position that lookup probably fails. The fix is to read and add "Package" first. Then a missing package adds nothing, and a missing "Icon" still leaves an extra package, which is harmless because the count follows icons. I am keeping the one-pass design and not adding pre-validation, since the comment already promises matching indices.

FetchAppsTask has the same loop and needs the same reordering. It also moves from AppListData and JsonParser to AppsData and JsonFetcher. The adapter should switch to reading AppsData.packages.

A test should feed one entry that lacks "Package" and check that icons.size() does not exceed packages.size().